The conversation-forwarding screen no longer compiles against the reworked data-result wrapper. Its observer still calls the old generic getter, and it builds its "联系人" and "群聊" entry rows with a parameter name that no longer describes what the value is. The screen should build again, read the typed result payload, cope with a missing payload, and still show both entry rows with their icons.

Right now the observer on conversationsResult calls dataResult.getResult() twice. Once is for the log line, where it uses ?.size ?: 0. The other is to hand the list to updateConversationList on SUCCESS. The wrapper now probably exposes a typed, nullable result property, so I read dataResult.result in both places, as the group list and new-friend screens do. I keep the ?: 0 fallback so the log never prints "null". What I still need to look at is whether updateConversationList accepts a nullable list. If it doesn't, I'll need a null check or an empty-list default before calling it.

The two TranspondCommEntry rows pass "res_id:${R.mipmap...}" under the name target. That value is an image resource reference, and the entry type is probably renamed to match, so the named argument becomes icon. The title, the positional null and the 0 stay as they are. Mixing named and positional arguments only compiles while the positions still line up, so I need to confirm the constructor's parameter order didn't change. A test should check that SUCCESS with a list updates the adapter, that a null payload logs 0 without crashing, and that both entry rows render their mipmap icons.